The UGC feedback recommendation code does not compile. The question pool generator and the recommendation view model build pool questions and hidden-question ids using argument names the models do not declare. They call a generator method that does not exist under that name. They also iterate the stored hidden-question list as if it could never be null. I want this code to build against the current models and repository again, with no change in behaviour. Rating and location-exist questions should still be generated, and hidden questions should still be filtered out of both pools.

In PoolQuestionGenerator, every PoolQuestion is built with named arguments questionContent and questionType, and all but the two empty-content helpers also pass daysSinceSaved. These are the rating-pool entries, the location-exist entries, the two empty-content helpers and the rating question with a fixed value of 2. The constructor probably declares these parameters as question, type and savedTime. The view model already reads question.type, which points the same way. The hidden-question loop iterates fetchHiddenQuestionsFromRoom() directly, but that call probably returns a nullable list now, so iterating it is rejected.

The fix is to rename the arguments at each call site and keep the values they pass. The question text, the QuestionType, the daysSinceMillis(site.savedTime) result and localSiteType all stay as they are. The argument is now named savedTime but still gets a day count. That name is unclear, but changing what it receives is out of scope here. I could make the repository return a non-null list instead. That would be a change to an interface other code may depend on, so I keep it at the call site with orEmpty(). A null result then means "nothing hidden", and both pools are left whole. When entries are present, the removeIf on questionId still strips only matching ids from ratingQuestionPool and liteFeedbackQuestionPool. The comment about siteId plus type still holds: hiding a rating question leaves the location-exist question for the same site in place.

The view model has to match. It calls toPoolQuestion rather than createQuestionForSite, so I need to confirm the generator exposes that name with a (siteId, QuestionType) signature. PoolQuestionID takes type. sendFeedback takes a non-null answer, which suits sendGivenFeedback. The ResourceWithLoading branches need star projections. The flow helpers come from kotlinx.coroutines.flow under alias imports. Any other PoolQuestion constructors in the project probably need the same renames, so I still need to check them.

A test should cover three things. First, the generator produces rating and location-exist questions whose questionId is siteId plus type, with the expected type and localSiteType. Second, a null hidden-question result leaves both pools intact. Third, a hidden rating id removes only that rating entry.